The file chooser base class and the dialogs built on it use member names that no longer say what they do. The flag that decides whether directories may be chosen is named after a preview panel. The open dialog's chosen file goes by a different name than the one the save dialog uses. The filter lookup, the Alt-key handler and the background loader start are also named vaguely. Give these members names that match their purpose across the chooser dialogs and the template thumbnail loader, so the code reads the same everywhere. Behaviour must not change.

The open dialog inherits several members from FileChooserDialog whose names mislead. Initialization sets previewPanel to true, and isDirectoryAllowed returns that same flag, so the name points at a panel when the flag really decides whether a directory may be chosen. The open dialog tracks its chosen file as currentFile, while the save dialog works with selectedFile. Alongside it both dialogs keep a selectedFiles array. getSelectedFileType actually returns the filter chosen in the type combo, and callers cast the result to FileFilter. handleAltNumberKey is the Alt shortcut check that runs first in keyPressed. startWorker starts background loading when the dialog points at a directory.

My plan is to rename these in the base class and then follow every use: previewPanel becomes selectable, currentFile becomes selectedFile, getSelectedFileType becomes getSelectedFilter, handleAltNumberKey becomes handleAltShortcut, and startWorker becomes startBackgroundTask. I could keep the old names as deprecated aliases, but that leaves two ways to reach the same state, and a duplicated field for the chosen file could fall out of sync. A plain rename across every subclass is cleaner. The save dialog needs the same treatment for its getSelectedFilter, handleAltShortcut and startBackgroundTask calls.

The template thumbnail loader gets the same cleanup in its own area. IconLoader calls template.getKind, template.getFilePath and AppState.extractEmbeddedFile. These become getType, getPath and getPreviewFile, which fit the comments in that loop about a type-dependent size and a preview image taken from the template file. The template class and AppState must change to match. I still need to check what else calls them.

The open dialog touches the chosen file in many places, and each one must keep its meaning. The cancel button and Escape both clear it. dispose clears it. The typed-path handlers set it to the input file and write it into slot 0 of selectedFiles, reusing an existing array. Directory inputs clear it and navigate instead. The FTP branch builds it from the FTP directory plus the selection name. The download helper sets it to the temp file but leaves it unchanged when the file cannot be downloaded. selectFileAt still uses selectedFiles[index] when the array exists and the single file otherwise. Comments that name the old field, such as the ones in selectFileAt and above the download check, should use the new name so they stay accurate.

Because the field is renamed and not duplicated, there is no risk of one path writing the old name while another reads the new one. The compiler will reject any reference I miss. Other subclasses of FileChooserDialog, and any outside code that reads these members, still need a look. The public methods on OpenFileDialog, isAllFilesSelected and isDirectoryAllowed, keep their names and results, so callers of those are not affected.

Tests should show that nothing changes in behaviour. Cancel should leave no chosen file and no recent items, and Escape should leave no chosen file. Entering an existing file path should set both the chosen file and the first slot of the selection array. Entering a directory should clear the choice and navigate. isDirectoryAllowed should be true after initialization. isAllFilesSelected should follow the filter combo. Alt shortcuts should still be consumed in both dialogs. Thumbnail loading should still pick the large size for a landscape image on type 1 templates.